In LabourAllocationAdapter, the watcher on the employee-count field stores its text in a variable called textRoomRent. The name was probably copied from elsewhere, and it misleads anyone who reads the code. It should be renamed to describe what the variable holds, with no change in behaviour.

Today afterTextChanged reads the field's text into textRoomRent. If the text is more than one character long and starts with "0", the watcher calls setText on holder.ed_NoEmp with the text minus its first character, then moves the cursor to the end. Because setText fires the watcher again, "007" becomes "07" and then "7", while a lone "0" is kept. The logic is fine. The only problem is the name, which has nothing to do with employee counts, so it hides what the check is for. I'll rename it to value. That is neutral and fits anything this watcher sees, whereas a more specific name could go stale again if the watcher is copied.

This is purely a local rename. The length check, the startsWith test, substring(1) and setSelection all stay exactly as they are. The same cleanup is happening in other files, such as safetyLists becoming servicesLists in SiteProgressAdapter. Nothing outside this method refers to the local, so nothing else has to change here. A test should pin down the behaviour that must not change: "05" becomes "5", "007" becomes "7", and "0" stays "0".